Adding a bookmark for a page that is already bookmarked creates a second entry whenever the user types a different name for it. The duplicate check should treat the same channel, page and subpage as one bookmark, whatever label was given, so that the list stays free of repeats.

Today containsBookmark walks bookmarkList and compares channelId as a whole string along with pageNumber and subPageNumber. A stored channelId carries the user's label after a pipe, such as "zdf|Start". When the user adds the same page again as "zdf|Again", the strings differ, nothing matches, and a duplicate goes in. The label is display text and has no part in identity, so the fix is to compare only the part before the first "|" on both sides. I split each channelId on "\\|" and take element 0. An id with no pipe still compares whole, because split then returns the full string. I also rewrite the doc comment so that it no longer says the label takes part in the match.

Whoever calls containsBookmark, which is probably the add-bookmark dialog, should then refuse the second add, but that still needs a look. A test should add a bookmark for page 100 under one name, then try to add it again under another name. It should assert that the second attempt does not finish the screen and that exactly one row remains in the database, with channelId "zdf|Start".